The random walk applet and its view carry redundant noise: casts that add nothing and a fully qualified class name where the short name already works nearby. This makes the code harder to read. It should be simplified without changing behaviour.

In No3_RandomWalkApplet, both constructor calls pass (String[]) null as the fifth argument. _reset and _initialize cast _model to No3_RandomWalk before calling the method. Dropping the null cast is only sound if No3_RandomWalk has no constructor overload where a bare null in that position would be ambiguous. I still need to check the constructor list; if an overload exists, the cast has to stay. Dropping the _model casts needs _model's declared type to expose _reset() and _initialize(). I expect it does, probably by being declared as No3_RandomWalk, but I have to confirm it before relying on it.

In the view, createControl already uses plain ControlFrame in the very next statement, so the short name resolves there. The fully qualified org.colos.ejs.library.control.swing.ControlFrame can become ControlFrame. None of this should change runtime behaviour. The real test is that everything still compiles with no ambiguity errors, and that the applet still creates, resets and initializes the model in both the framed and frameless branches.